Several methods in SyncDataManager assign a query result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to code that is otherwise simple. These methods should return the result directly. Their behaviour, return values and exception handling must stay exactly the same.

Three methods in SyncDataManager each store a value in a temporary and return it right away. The first is syncAlarmUser, which holds queryAlarmUserFromDb's ArrayList inside its try block. The second is the biz_log_filter_rule query, which holds the result of executeQueryObjectList. The third is syncLogCollectConfig, which holds the result of executeQueryObjectListWithoutCloseConn. None of these locals is read anywhere else, so returning the expression directly gives the same result. In syncAlarmUser the return stays inside the try, so a Throwable still reaches the catch, gets logged, and produces an empty list. The ArrayList-to-List widening is already allowed at the two return sites whose locals were ArrayList. I'll apply the same cleanup to the log-source truncation in LogStructuredBolt so the two files stay consistent.

I am not touching the connection handling, such as whether the WithoutCloseConn call leaves the connection open. That is out of scope. No test should be needed beyond the existing suite still passing, since only the shape of the code changes and not its behaviour.